The DLE collection history screen misbehaves in a few ways. If a search term contains spaces, ampersands or other special characters, the search or filter request goes out malformed and returns wrong or no results. If a screen opened in search mode is later filtered by date range, pulling to refresh reloads the search instead of the filtered list. When the backend returns an error or a reply that cannot be parsed, the list is not refreshed and a parse failure shows the user nothing at all. Search terms should reach the backend intact, refresh should reload whatever the screen is currently showing, and failures should always leave the list current and tell the user something went wrong.

The activity builds request URLs by plain string concatenation. The filter dialog's handler puts `seachKey` straight into the getMyCollectionSearch query, and the search-mode branch puts `intent.getStringExtra("seachKey")` straight into the seacrhDle query. Any space, `&`, `#` or `=` in the key corrupts the query string, and an `&` would even inject a stray parameter. I'll wrap both keys in `Uri.encode`, which needs the `android.net.Uri` import. The date values `from` and `toDate` are left as they are. They probably come from a date picker in a fixed format, so that should be fine, but it's worth checking.

The refresh problem comes from how the swipe listener is registered in search mode: it always calls `getSearchRequest(url)`. The comment there notes that the lambda reads `url` at refresh time. Once the filter dialog runs, it sets `callType = false` and swaps `url` for the collection-search endpoint. After that, a swipe sends a collection URL through the search request path and search-style parsing. Re-registering the listener inside the filter handler would also work, but the `callType` flag already records which mode is active. So the simplest fix is for the lambda to branch on it, calling `getSearchRequest` when true and `getCollectionRequest` otherwise. The other listener registrations, such as the one in the `from` branch, probably don't need changing since they start in collection mode, but I'll confirm that.

In both response handlers, the `isError` branch shows the message and stops the spinner but never calls `adapter.notifyDataSetChanged()`. Whether the backing list was cleared earlier in the request path needs a look. If it was cleared, the RecyclerView is left out of sync with its data. I'll notify the adapter in that branch. The `catch (e: JSONException)` blocks currently only print the stack trace and stop refreshing, so the user sees a spinner vanish with no explanation. There I'll notify the adapter too and show a Snackbar reading "Unable to load collection history", matching how errors are already surfaced through `Snackbar.make(parent, ...)`. The same text goes into both handlers, since from the user's side both load collection history.

Tests should check several things. A search key containing spaces and `&` produces a properly percent-encoded `searchKey` parameter on both endpoints. After opening with a `seachKey` extra and then applying a filter, a swipe-to-refresh hits the collection-search URL through `getCollectionRequest`. A response with `isError` true shows the server message and stops refreshing. A malformed body shows the generic Snackbar and also stops refreshing, without a crash.